The export code uses misspelled local names for the dictionary code mapping: `fieldsCoedMath`, and `fieldsCodeMath` in the base handler. Related names in the export task service have similar typos. They make the code harder to read and search. Rename them to clear spellings without changing any behaviour.

In ExportTableDataHandler, the map returned by getFieldCodeMap(exportFields) is stored in a local named `fieldsCoedMath`. That local is checked for size and then captured by the lambda passed to setPropertyValueSettingCallback, which calls setValueByFieldCodeMap. The name is a garbled form of "field code map". The same typo appears in ExtractVectorDataHandler and in ExportVectorDataHandler, where getFieldCodeMap and setValueByFieldCodeMap use `fieldsCodeMath` internally and as a parameter name. I want one consistent name, `fieldCodeMap`, everywhere this map flows.

Apart from the private method `restTaskStatus`, only local and parameter names change, and all are scoped to their own methods. The lambda captures a local that is never reassigned, so it stays effectively final under the new name. No non-private signatures, return types or logic change, so subclasses keep compiling. In the same pass I'm fixing the similar typos in the task service: `restTaskStatus` becomes `resetTaskStatus` (private), and `changTypeFilter` becomes `changeTypeFilter`. Existing export tests passing unchanged is enough here; no new behaviour needs pinning.